The J20 test for paying a bill ("Bayar Tagihan" through the stepper to the gateway's checkout page) does not start where a customer starts. It builds the gateway host screen directly from extras copied by hand from what TagihanFragment.prosesBayar stores and passes. If the bill screen changes what it hands over, the test still passes. The journey should begin on the bill screen, opened the way the home menu opens it for a signed-in customer, and press its "Bayar Tagihan" button. The one case that needs a phone unaware of a pending payment should keep its direct setup.

Today the private helper bayarTagihan does all of its own setup. It inserts a row through Pelanggan.db.transaksiQueries with the encrypted customer number, the name "Budi Santoso", pdam 247 "Air Batam Hilir" and bank "BRI". It builds a Bundle with the parcel, an empty wktTrf, an empty pKetBayar map and a totalTagihan of 150000.0. It launches CanopusGatewayHostActivity on that bundle and then picks the first bank, presses "Lanjut" and confirms with "Ya". Both the stored row and the extras are my own copy of what TagihanFragment.prosesBayar does. The bill screen itself is never shown, so nothing checks the handoff from TagihanActivity to the gateway.

I want the ordinary path to go through TagihanActivity. I'll build it with the extras the home menu probably supplies: idPdam 247, namaPel "Budi Santoso", noSambungan NOSAMB and an empty pKetBayar map. I also put userstat 9 into Stash first. I take that value to mark a signed-in customer, since the bill screen seems to depend on it, but I should confirm what it gates. Then I find btnBayar and click it. From there the gateway host gets built from the intent the bill screen actually started, which I read from shadowOf(tagihan).nextStartedActivity. That way the extras and any stored transaction come from the app and not from the test.

There is timing to handle. The bill data probably loads asynchronously, so the button may not be visible at first, or may carry other text. I wait with TestSupport.idleUntil until it is shown and its text is exactly "Bayar Tagihan". Only then do I click. After the click I wait until peekNextStartedActivity is non-null, because the start may happen after some background work. Waiting on the peek and then taking the intent with nextStartedActivity avoids reading null.

Not every test in the file can go this way. One test calls Pelanggan.masuk(), makes a first payment with Pelanggan.bayar() and then empties the transaksi table. It then expects a dialog with btnoke. That case is about a phone that has no record of the pending payment. Going through the bill screen would probably store a fresh transaction and defeat the point. So I keep the hand-built setup for it as a separate helper, and its doc comment says it stands for what prosesBayar stores for a phone that does not know of the pending payment. That test switches to this helper, and the other callers of bayarTagihan pick up the bill-screen path without edits.

The steps after the host activity exists are the same for both paths: wait for metode_rv to have items, measure and lay it out, take the first bank, "Lanjut", then "Ya". I pull those into one shared helper that takes the activity, and both entry helpers return through it. That keeps the two paths from drifting apart. I also import RuntimeEnvironment instead of writing its fully qualified name inline, import TextView for the button, and import TagihanActivity from its tagihan package.

The tests should pin down that a payment started from the bill screen's button reaches the gateway's checkout page with whatever TagihanActivity really passes. If that handoff breaks, J20 fails. I need to make sure the direct helper still gives the pending-payment test the same starting state as before, and the same dialog. I should also check that userstat 9 and the empty pKetBayar map are enough for the bill screen to show the button with that exact label.